The projects screen (Pariyojana) has several problems. If the server answers without success, the loading spinner never goes away. Each reload adds the matching rows again, so the list fills with duplicates. One item with no tag stops the filtering partway, and the rows after it never show. When the fragment's view is recreated, it briefly lists the whole unfiltered news response instead of only "योजना तथा परियोजना" items. The screen should always close the spinner once a reply arrives and show each matching item exactly once.

Today onCreateView hands the adapter newsArrayList, and the field comment admits that getPariyojana's callback reassigns that field to the response body. The first time, it is an empty list, so nothing shows until the callback filters. After a load, newsArrayList holds the full response. If the view is rebuilt, the new adapter starts on every news item, tagged or not. In the callback, matches are appended to the filtered field, which is never cleared, so a second load shows every match twice. The comparison calls equals on getTags_news(), so a null tag throws. The catch dismisses the dialog, but the loop stops there and later matches are lost. The outer check has no else branch, so an unsuccessful reply leaves mProgressDialog showing for good.

For the recreated view, I give the adapter a fresh copy of filtered rather than newsArrayList. It shows what has already been filtered, or nothing on the first load. I copy instead of passing filtered itself because the callback clears and refills filtered. An adapter sharing that object would probably see its contents change without being told. In the callback I clear filtered before the loop so each response is filtered alone. I flip the comparison to call equals on the constant string, so a missing tag is skipped instead of throwing. The match stays exact and case-sensitive.

For the spinner, I add an else on the outer check that dismisses the dialog. Every path then closes it: the empty-body toast, a non-empty body, an unsuccessful reply, failure, and any exception. A null body still ends up in the catch, which dismisses. I reword the dialog comment to say it is dismissed on every reply. The same missing dismissal probably exists in ServicesActivity and AainKanunActivity, and they need the same else. AainKanunActivity's type check also has the null problem.

Tests should pin down four things. Loading twice leaves each matching item in the adapter once. A response with an untagged item in the middle still shows the matches that follow it. A non-success reply leaves mProgressDialog not showing. Recreating the view after a load shows only the filtered rows, not the raw response.